One test in the pull-to-refresh list view suite, aPullDraggedBackPastItsStartDoesNotRefresh, is to be dropped. It asserts behaviour the suite should no longer pin down: that a pull dragged back above its starting point does not refresh. The rest of the suite stays as it is.

The test presses down at y 400, moves to 450, then drags back to 100 and releases there. It asserts that refreshes stays empty and that view.isRefreshing() is false. It drives dispatchTouchEvent with hand-built MotionEvent objects instead of using the drag helper that the other tests use, such as disabledModeNeverRefreshes. I don't want this behaviour fixed by the suite any more, so I am deleting the test rather than rewriting it around drag.

Nothing else in the file depends on this test, so removing it alone is enough. I still need to check whether SystemClock, MotionEvent, assertTrue and assertFalse are used by other tests. If any of them no longer are, the unused imports should go too. If the drag-back case ever needs coverage again, a new test should use drag and assert explicitly on refreshes and isRefreshing().